The "valor color" text dialog in the task editor gets its input type as the bare number 8194. Nobody reading the call can tell what keyboard it asks for. The call should say plainly that it wants a decimal number field, and the dialog must behave exactly as it does today.

When the color is value-based, the else branch in onClick opens TextDialogFragment.newDialog with the formatted value of colorEditado. It passes 8194 as the input type, then 1 and the args. 8194 is 8192 plus 2, which is TYPE_NUMBER_FLAG_DECIMAL ORed with TYPE_CLASS_NUMBER. So the fix is to write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That gives the same integer. A local constant would only hide the meaning again, and the framework names already say what is meant. The same pair appears in the peso dialog of the evaluation editor, so both places use one form.

I leave the trailing 1 alone. It is the fifth argument, not the input type. I should not replace it with TYPE_CLASS_TEXT just because the values match, since it probably means something else. Its meaning is unclear and still needs a look. A test should check that the dialog still receives 8194, gives a numeric decimal keyboard, and prefills the current value.